In the notice list, a failed "load more" silently skips a page. If the request fails, the response can't be parsed, or the server returns a code other than 10000, the next pull asks for the page after the one that failed, so those notices are never shown. Also, with no network, the loading dialog stays on screen while the "check your network" toast shows.

In onLoadmore, pagenum is incremented before calling LingMeiApi.getMessageotification. The existing comment says plainly that it is not rolled back. So when onError fires, the JSONException catch runs, or the non-10000 branch is hit, the counter stays advanced, and the next pull requests the following page. The failed page is lost. I considered incrementing pagenum only on success, but the request already passes the incremented value. Restructuring that would mean computing pagenum + 1 at call time and committing it later, which touches more code. Decrementing in each of the three failure paths is the smallest change and keeps the request as it is. I also need to update the comment so it says the same page is retried.

The success path must keep its increment. Only the three failure branches get a pagenum--. The isfoot guard is unchanged. Separately, in the earlier network check, the else branch shows the toast and reveals ly_un but never calls hideProgressDialog, while the connected branch does. I'll add the same call there. A test should pin down three things: a failed or non-10000 load leaves pagenum where it was before the pull, a following successful pull requests that same page, and the dialog is dismissed when offline.